The library's restart body, CollectionContent, calls the library home under a name that nothing in the project defines, so the home screen cannot be reached that way. The library home, with its recently read strip, should render from that call. Each recent card should open its comic.

CollectionContent invokes ComicLibraryScreen with the container, the NestViewModel, the CloudBrowserViewModel, the onboarding flag, the two callbacks, the composer and the changed mask. The screen that actually draws the library home is screens.ScreensKt.CloudScreen, which probably takes the same arguments in the same order. I plan to add a thin top-level ComicLibraryScreen that forwards every argument, composer and changed included, straight to CloudScreen. I prefer that over renaming CloudScreen or editing CollectionContent, because other callers probably use CloudScreen by its current name and that still needs a look. A short doc comment will say why the alias exists.

The strip's cards in NestCardsRow are changing to tagged title cards ("recent-" plus the id). The new LibraryShelfTest should pin two things. The grid shows recent-c3 and recent-c1 ahead of nest-n1 and comic-c3. Clicking recent-c3 must pass the comic's id, not the Comic object, since a Comic once failed the cast to the id.